The component connector is written against an older pair of binder interfaces. It registers with the launcher through one call and sends commands through another, but the rest of the SDK now works with the launcher's own component-event interface in the launcher.event.component.ipc package. The connector needs to speak that interface: register this app's callback under its package name on every (re)connection, and forward commands over the same remote. Otherwise it no longer fits the types the application and the connector implementation use.

Today ProtocolConnector holds its remote as the old aidl IComponentEventProcess. Its protocol field is an IComponentCallback, and DefaultProtocol extends IComponentCallback.Stub. On connection it calls remote.addCallback with the package name from AppContextHolder. When forwarding, it calls process.onCommandToLauncher(code, id, componentName, info) after checking that both remote and protocol are non-null. ProtocolConnectorImpl, which extends this class, and AppContextHolder both import launcher.event.component.ipc.IComponentEventProcess, so the remote type here has to match.

I retype the remote to the launcher's interface and move the protocol onto a callback type whose Stub it can extend. The launcher interface's registerListener now takes an IComponentEventProcessCallback. Its proxy casts any non-null listener to IComponentEventProcessCallback.Stub before writing the binder. So DefaultProtocol has to extend exactly that Stub, not merely implement the interface. If something later assigns protocol an implementation that is not a Stub, the proxy throws ClassCastException. The existing catch on Exception logs that instead of crashing the connection callback. Registration maps to registerListener and command forwarding maps to setBundleExtra. I still need to confirm that setBundleExtra's parameter order and types line up with code, id, componentName and info. The log messages keep their old wording, which I can tidy separately.

Other call sites are changing too: the application now sets the connector's callback field rather than contextHolder. Any other user of the old aidl types still needs a look. A test should check three things. A connection registers the DefaultProtocol binder under the app's package name. A command reaches setBundleExtra unchanged. Nothing is sent while the remote is null.